Search results in the messages search screen reach the activity typed as call events and are handled as generic chat items. Those names misdescribe what the callback receives: entries from the chat list, each standing for a conversation. The types and the search screen should use names that say this, so the code reads correctly and misuse is less likely.

At present `onSearchResultEvent` takes a `CallEvent`, casts it straight to `ChatItem`, and passes it to `openSearchResult` together with `filesToBeShared`. The comment warns that the cast throws if anything other than a `ChatItem` arrives. Nothing about calls is involved, so `CallEvent` is probably an old name kept from reuse of a listener. The types are being renamed in their own files to `ChatListItem` and `ConversationItem`, and this activity has to follow: the imports, the callback parameter, the cast, its comment, and the parameter of `openSearchResult`.

This is a rename only. I keep the logic as it is: the early return on a null item and the documented no-op for items that are neither a `OneToOneChat` nor a `GroupChat` or that have an empty otherId. Because `onSearchResultEvent` is an override, the listener interface that declares it has to change in the same step. Subclasses of this abstract activity, or any other callers of `openSearchResult`, probably need their types updated too, and that still needs checking. A test should confirm that a conversation result still opens the right chat and that a null item does nothing.